The news reading screen works, but its code is hard to read. Variables have names that say nothing or mislead: the encoded purchase item name, the like percentage, and a layout manager named as if it were padding. The like and dislike toggles use roundabout ternaries. The related-news list passes a bare number for its orientation. A reader has to decode each of these before trusting the logic. I want the screen tidied so its intent reads plainly, with no change at all to what users see or to the data sent anywhere.

Right now the screen builds the purchase link from a variable called `pp`. That variable holds `Uri.encode` of the title, `#`, the id and `#`, and it goes into the `item_name` parameter. The like and dislike handlers flip their flags with `isLiked ? false : true`, and `setLikeCommentVisibility` passes `isLiked ? true : false` to the buttons. The rating bar stores the like share in `eve`, worked out as likes times 100 over the sum of likes and dislikes. A total of zero is already guarded and sets progress to 0. The related list gets a `StaggeredGridLayoutManager(1, 1)` held in a variable named `padding`. The strikethrough on the old price goes through a local written in constant style, `STRIKE_THROUGH_SPAN`, that is used only once.

None of this is a bug. Each item only makes the reader stop and work something out. So the fix is purely local renaming and simplifying. I'm not going to restructure the like and dislike flow, even though `likenewsAction` calls `dislikenewsAction` when a dislike is active. That coupling is existing behaviour, and folding it into a cleanup would blur what the change is.

Here is what I'll do. `pp` becomes `itemName`, because that's the parameter it fills. `eve` becomes `likePercent`, and `padding` becomes `layoutManager`. The ternaries become plain `!isLiked` and direct boolean arguments. The strikethrough span is created inline where it is set. For the orientation I'll use `StaggeredGridLayoutManager.VERTICAL` rather than keep the literal 1. VERTICAL is 1 in RecyclerView, so the list lays out exactly as before, but a reader no longer has to know that. The settings screen builds the same kind of layout manager with `(1, 1)`, so I'll give it the same constant there. That keeps the two places consistent, along with the matching cleanups in neighbouring classes.

The edge cases are about keeping things identical, not about adding behaviour. The purchase URL string must come out character for character the same. Only the local name changes; the encoding, the separators and the amount stay as they are. The integer division for the percentage keeps its rounding and its zero-total guard. The span still covers the range from 0 to `oldprice.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The toggle logic must still flip each flag exactly once per action, before `setLikeCommentVisibility` runs. Anything else that refers to these locals is probably confined to their methods, but I'll build to confirm nothing outside reached them.

A test should fix the behaviour so the renames can't change it. First, the purchase URL for a sample news item, with a title that needs encoding, should equal the expected string. Second, toggling like twice should return both the flag and the button state to where they started. Third, liking while disliked should clear the dislike. Fourth, the progress value should be correct for a normal split and 0 when there are no votes. Finally, the related list's layout manager should report one span and vertical orientation.